The composable lambdas in the anime list and related screens still cast their composer argument to the unclear type `u0.o_2`. That hides what the object is and makes the Compose code harder to read. They should use the real Compose runtime composer type, and nothing should change in behaviour.

In `AnimeItemContent`, both branches of the `variant` switch cast `composerArg` to `u0.o_2`. They then call `composer.x()` to decide whether to skip, and they pass the composer on to the item body. The name says nothing about the object, which is the Compose runtime's composer. The same cast appears in many other small Function2 classes, and one Function4 class, across the list, player and common UI packages. I want all of them to name the type `androidx.compose.runtime.ComposerImpl` and import it. A local alias or a comment on each cast would leave the unclear name in place, so I am not doing that.

Only the declared type changes. The skip check on `(changed & 17) != 16` and `x()`, the `checkNotNullParameter` calls and the return of `Unit.INSTANCE` stay as they are. This only works if `ComposerImpl` really provides the `x()` and `L()` methods the callers use. The callees that receive the composer must also accept that type. Other references to `u0` remain, such as `u0.d_2.V` in sibling files, and they need a separate look. A compile of every touched file is the real test. After that, a quick run of the list screen should confirm that the items still recompose and skip as before.